The project form screen no longer builds against the current project view model. The screen assumes plain mutable properties such as the climb type, wall type, height, notes, grade indices, pending dialog and project being edited. The view model now holds these values as observable state holders under its own names. The screen also expects an older loading-state type, older names for the delete and complete dialogs, and theme imports that no longer match. The screen should compile again and keep its behaviour: grade pagers remember their page, wall and height controls update the form, and the confirm dialogs delete or complete the project.

Today the form composables read and assign view-model fields directly. Examples are `viewModel.climbType`, `viewModel.wallType = WallType.Slab`, `viewModel.height -= 1`, `viewModel.notes`, and `vm.pendingDialog = null`. The Crossfade in `ProjectDialogHost` checks `vm.uiState is ScreenState.Loading`, and the dialog `when` matches `PendingDialog.Delete` and `PendingDialog.Complete`. The view model declares these as `MutableState` fields. Notes live in `description`, loading lives in `sectionState` typed with `ProfileResult`, and the grade indices are `MutableState<Int>`. None of the screen's accesses line up.

I could make the view model fit the screen by switching its fields to `by mutableStateOf` delegates and adding aliases. The view model's own code already uses `.value` throughout, for example `rating.value` and `description.value`. Several of its fields are `@JvmField`, so other callers probably depend on the holder form. Changing the view model would ripple outward. Adapting this screen is the smaller move. I read and write `.value` everywhere, which still goes through the snapshot system, so recomposition on change behaves as before. The grade indices are private in the view model, so those two fields have to become public `@JvmField` there. The view model also needs `deleteProject` and `updateProject` for the dialogs to call.

Several renames follow. The dialog branches become `DeleteConfirm` and `CompleteConfirm`. The `else` branch still swallows null and anything unmatched, so the "dialog only while pendingDialog is set" comment stays true. The loading check becomes `vm.sectionState.value is ProfileResult.Loading`. The Crossfade target is still a Boolean, so only entering or leaving Loading animates. The notes field binds to `description`. `ColorPalette` and `AppTextStyles` are imported as aliases of `ProjectPalette` and `ProjectTextStyles`, so the many style references don't need touching. In the complete flow, copying goes through `Project.copyProject(project)` rather than an instance call. I should check that this form exists on the model class.

Some edge cases need keeping. The pagers start at `boulderGradeIndex.value` and `routeGradeIndex.value`. The `LaunchedEffect` keyed on `currentPage` writes the page back on first composition as well, which is harmless. That stored index is what restores the grade after the climb-type Crossfade drops one pager and later recreates it. `GradeControlView` must pick the count and index from the same collection the selector shows, now via `climbType.value`. On complete, a null `editingProject.value` just closes the dialog. Otherwise the copy gets `completed = true` before `updateProject`, so the edited original is not mutated. Every button and dismiss path must reset `pendingDialog.value` to null, or the dialog reappears on the next composition.

The wall-type buttons still store the chosen type in preferences under "last_used_wall_type" beside the state write. The save area still branches on `editingProject.value == null` between a single full-width save and a save-plus-complete pair. `HeightValue`, `WallTypeButton` and `HoldTypeButton` take plain values, so I pass `height.value` and similar rather than the holders.

A test should check four things. Paging a grade collection stores the page in the matching index state, and switching climb type away and back restores it. Tapping complete sets `pendingDialog` to `CompleteConfirm`. Confirming calls the update with a copy whose `completed` is true, then clears the dialog. Dismissing or cancelling either dialog leaves `pendingDialog` null. A test should also check that a Loading `sectionState` shows the loading branch and any other state shows the form.